The task builder decides whether a task is the user's "latest" by reading a cached task id under a key built from a hard-coded prefix literal. If that literal drifts from the prefix used wherever the id is stored, the latest flag quietly stops appearing. The read should share one definition of the key prefix.

Right now the builder calls StringUtil.build("latest.", uid) and reads that key from redisTemplate. It compares the cached value's toString() with task.getId() and sets latest to "Y" on a match. Nothing ties that "latest." literal to the code that stores the value, so a rename on either side breaks the match without any error. I want the builder to use BpmTaskRepository.KEY_LATEST, which needs a new import. The repository is the natural owner of the key, because task persistence probably produces the latest task id. A private constant inside the builder would only move the duplication somewhere else.

Before switching, I need to confirm that KEY_LATEST is exactly "latest.", trailing dot included. Otherwise every key changes, entries already cached under the old key stop matching, and the comment above the lookup becomes wrong. The places that write this cache entry probably still need a look, to see whether they use the same constant. The empty-value guard through BeanUtils.isNotEmpty stays as it is. A test should store a task id under the prefix plus a uid and check that the matching task gets "Y" and a different task does not.